In GamesData, several methods use one-letter or vague local variable names that hide what the values mean. These are a saved copy of game.isKey in the landing check, an action index read from obj.nByteData[10] in the skill check, and a byte used both as a facing direction and as an argument to Fin_CreatMagic. Anyone reading or changing the flight-landing or magic-casting logic has to work out what each of these is. I want these locals to carry descriptive names, with behaviour left exactly as it is, so the code is easier to maintain.

Three locals are hard to read today. The landing branch copies game.isKey into a boolean called key. It then forces isKey to true around the passAble call and restores it afterward. The skill check reads obj.nByteData[10] into a. It then returns false unless the value is 0, 1, 3, 11, 12, or within 14 to 34. The cast path computes a byte d from dir: 1, 4 or 5 map to 1, and 3, 6 or 7 map to 0. Otherwise d falls back to obj.nRightTurn. d then decides whether the spawn x moves two grid cells forward or backward, gets forced to 0 when ty is 22, and goes into Fin_CreatMagic.

I'll rename these to wasKey, act and facing. wasKey says that the variable holds the prior state being restored, so it no longer reads like a key value. act matches how nByteData[10] seems to work as the object's current action, probably, given the ranges checked. facing describes the left/right meaning of d, which is compared against 1 for the offset direction. I'm only renaming, not pulling the facing calculation into a helper or turning the action ranges into constants. The goal is readability with zero behavioural risk, and larger restructuring would need its own review.

I still need to check that no other local named wasKey, act or facing is already in scope in those methods, so there is no shadowing or redeclaration. I also need to rename every use: the offset ternary, the ty == 22 reset, and the Fin_CreatMagic call for facing, and all seven comparisons for act. Nothing outside these method bodies refers to these names, since they are locals. A test only needs to confirm the behaviour is unchanged. Landing on a blocked tile should still alert and leave isKey at its earlier value. Casting should still put the magic in the same place with the same facing for each dir and ty.